The episode list's network calls are typed against opaque single-letter types, `k.j_2` for calls and `k.s1` for responses. That makes the code hard to read and to follow. They should use the real Retrofit `Call`, `Response` and `Callback` types throughout the viewholder, adapters and callback helpers, without changing behaviour.

Today `EpisodeViewHolder.bind` and `enqueueRatings` take the ratings and episode calls as `k.j_2<Ratings>` and `k.j_2<TraktExtendedEpisode>`. They pass them to `CallExtensionsKt.enqueue` with a `RatingsCallConfigurer`. Nothing in those names says what the types are, so anyone reading the ratings chain has to guess. I'll retype both parameters as `retrofit2.Call<...>`. I'll use the fully qualified name in this file rather than adding an import.

The signatures are shared, so this can't be done in one file. `EpisodeAdapter`'s fields feed `bind`, so they have to become `Call` as well. So do the parameter of `CallExtensionsKt.enqueue`, the `RatingsCallConfigurer` and `RatingsResponseHandler` constructors, and `ResponseCallback`, which becomes a `Callback<T>` taking `Response<T>`. `CastAdapter` also needs the change, and any other user of these types probably does too.

The method bodies stay as they are. Null checks on `ratingsCall` and the `f()`/`a()` response checks are untouched. A test should confirm that a null ratings call enqueues nothing, and that the ratings-then-episode chain still reports through the listener as before.